The comment dialog's image upload goes through the old CommunityImageApi wrapper. Other screens in the app are leaving it for the unified upload service. This dialog should use that shared service too, so all community image uploads run through one client, and the old wrapper can eventually be retired.

In CommunityCommentDialogActivity, the picked image is compressed off the main thread and then, in a flatMap on the main thread, handed to new CommunityImageApi().updateCommunityImg(bytes). The resulting Observable<String> of the image URL is consumed by an RpcSubscriber. Other activities and fragments that upload images are moving from their CommunityImageApi imports, which currently come from several different packages, to RxIUploadFileService in the user service package. This dialog should not be left pointing at the old class.

The least disruptive move is to swap the import and the constructor call and keep the method name updateCommunityImg. I assume RxIUploadFileService exposes it with the same byte-array input and URL-string output, since the sibling screens call it the same way. That keeps the compress → upload → subscriber chain and its threading untouched. A check should confirm that a comment with an image still uploads, and that the returned URL reaches the subscriber as before.